The inner listener and callback classes in LoginActivity each keep a private `activity` field that holds `LoginActivity.this`. Every field and method call then goes through that field. The result is noisy and reads oddly, because inner classes can already reach the enclosing activity's members directly. The same pattern appears in PostActivity and MypostActivity.

I want these classes to use the activity's members directly, without the redundant field, so the code is easier to read and maintain. The behaviour must stay exactly the same: the same validation, toasts and finishing.

Right now LoginActivity has five non-static inner classes: LoginToolbarBackListener, LoginButtonClickListener, LoginRegisterClickListener, LoginSignUpCallback and LoginCallback. Each one declares `private final LoginActivity activity = LoginActivity.this;` and writes `activity.usernameEditText`, `activity.myApplication.showToast(...)`, `activity.finish()` and so on. Only the toolbar listener documents the field. In every class it is a second copy of the implicit outer reference that a Java inner class already carries.

Because the classes are inner and not static nested, every access can simply drop the `activity.` prefix. The compiler resolves `usernameEditText`, `passwordEditText`, `myApplication`, `isCharacter`, `loginByEmail`, `LoginData` and `finish()` against the enclosing instance. This only holds if nothing in the listener or callback types hides these names. `finish()` is the one I check most carefully. None of View.OnClickListener, SaveListener or LogInListener should declare a `finish` method, but SaveListener and LogInListener are library types, so I still need to confirm that neither they nor their parents have a member called `finish`, `done`-adjacent helpers, or `myApplication`. If one does, the unqualified call would bind to it instead of to the activity. In that case I would write `LoginActivity.this.finish()` for that call rather than go back to the field.

I choose plain unqualified access over writing `LoginActivity.this.` everywhere. The explicit qualifier would be as noisy as the field it replaces, and inner-class access is already clear here. I also considered making the classes anonymous or turning them into lambdas. That would be a larger structural change, and the named classes are probably created elsewhere in the activity, so I keep them as named inner classes and remove only the field.

Behaviour must not change, so I leave the logic alone. The empty-input toast "请输入内容" fires only when both fields are empty. Otherwise `isCharacter(length, 2, 6)` decides whether login or registration goes ahead, and the failure toasts keep their current text. The sign-up callback still toasts on success without finishing. The login callback still tests `p1 != null`, and only then shows "登录成功！" and calls `finish()`. On failure it still reads `e.getErrorCode()` and `e.getLocalizedMessage()`. I leave alone the existing odd edge cases, such as one field empty while the other is filled, and the dereference of `e` when `p1` is null, because this change is purely a cleanup.

The same cleanup goes into PostActivity's back, post-button, save and update classes, and into MypostActivity's listeners. MypostActivity has the deepest chain, `runnable.listener.activity.read(runnable.listener.activity.num)` inside nested runnables. There the intermediate `listener` and `runnable` fields become unused and go away, and the call becomes plain `read(num)`. In all three activities I keep comments that still describe behaviour and drop the comment on the removed field.

For tests, a compile check catches most mistakes. A behavioural check on the login screen would pin down that leaving both fields empty shows "请输入内容", that a one-character username shows "输入格式有误！", that a failed registration toast keeps the "错误码：…,错误原因：…" format, and that the back button and a successful login both close the activity. Equivalent checks on the post screen would confirm that the title-length rule and the finish-on-success behaviour did not change.